The questionnaire components call the editability and visibility helpers by a scatter of names. In PercentageComponent these are EditabilityConditionsUtil.getPendingResult, VisibilityConditionsUtil.getRunningResult and an import of EditabilityFlagUtil. These do not line up with the helper API the rest of the components are moving to, so the component breaks or drifts. It should use the common editability and visibility entry points.

PercentageComponent decides whether it is enabled by ANDing EditabilityConditionsUtil.getPendingResult(ansModel) with EditabilityFlagUtil.isEditable(questions, error.value). It decides visibility through VisibilityConditionsUtil.getRunningResult(ansModel). Those names do not fit what the sibling components are switching to: isEditable on EditabilityConditionsUtil, isVisible on VisibilityConditionsUtil, and isEditable on QuestionEditability. The import of app.questionnaire4.EditabilityFlagUtil probably no longer resolves to anything. I will call EditabilityConditionsUtil.isEditable and VisibilityConditionsUtil.isVisible. I will also import QuestionEditability under the alias EditabilityFlagUtil so the call site can stay as it is. The plain QuestionEditability import is already in the file. The alias is the smaller edit, though it leaves two names for one object, which I may tidy up later.

The logic itself stays as it is. The field is enabled only when both checks pass, and error.value is still passed as the second argument. I still need to check that the renamed helpers behave the same as the old ones. A test should pin down isEnable for each combination of the two checks, and isVisible against answer-level visibility conditions.